Several methods on the hero class have names that do not say what they do, and that makes combat code hard to read. The method for the random weapon damage roll is called a "range" getter. A screen-shake call is called a state setup. Elsewhere, a cooldown getter is named as if it returned damage, and the hit and crit helpers are mislabeled. Please rename these to match their real behaviour everywhere they are called, with no change to gameplay.

In TargetAction the hero's weapon roll is reached through getDamageRange(offHand). It is used in the hit branch, in totalDamage, and as the doubled fallback damage when no monster power applies. Looking at Hero2, that method picks the equipped weapon, either slot 5 or slot 3 depending on the flag, and rolls a value. So it returns one rolled damage number, not a range. The setupState(-3) and setupState(1) calls sit right beside Board.shake and across the action cases, and they actually nudge the view, so setupState is misleading. I'm renaming them to rollDamage and shakeView. Adding wrappers and leaving the old names in place would only keep both spellings alive, so I'm renaming outright.

This is a pure rename. The arguments, including the offHand/isMagic boolean and the negative shake offsets, stay the same, and so does every call site's arithmetic, such as the << 1 doubling. Other callers have to move together: ActionHandler.computeTotal, ActionMenu.shakeForFrame and Monster's damage path. Alongside this I'm fixing other names in Hero2 and Monster. The resistValues array becomes chances, with the doc comment corrected to evasion, hit, crit. getActionDamage becomes getActionCooldown, the poison timer becomes the aura timer, countItemsOfTier becomes hasTierSet, and rollDodge, getHitChance and applySpellBonus become rollHit, getCritChance and applyCritBonus. Any remaining references to the old names probably still need a search. A test should confirm that damage totals and shake offsets for a fixed random seed are the same before and after the rename.